IndexUerAdapter talks to the indexable-list library through unclear one-letter names like d, d.b_2 and a(...), which makes the click wiring hard to read and easy to misuse. The adapters and the screens using the library should use its descriptive listener and adapter names.

Right now IndexUerAdapter keeps a raw d.b_2 field and exposes setClickListener(d.b_2<Uer>). Each row's OnClickListener calls clickListener.a(v, position, position, uer). Nothing in those names says this is the item-content click callback, and the imported class is just d. I'm switching to IndexableAdapter.OnItemContentClickListener and its onItemClick method. The call keeps the same arguments: the view, the position twice, and the bound Uer. That keeps click behaviour the same and the code readable. The field stays a raw type as before, so the call is still unchecked. I'm leaving that alone to keep this a pure rename.

The rename has to land everywhere the library is touched, or the build breaks. That means PaijiaAdapter, whose setter should take a Paijia listener rather than a Uer one. It also means SearchPaijiaActivity, which now uses OnItemContentClickListener.onItemClick, and IndexPaijiaActivity, which now uses setDatas with IndexCallback.onFinished, notifyDataSetChanged and setOnItemContentClickListener. IndexAbleActivity needs the same, plus SimpleHeaderAdapter and addHeaderAdapter. Probably the swipe-menu code in PaijiaFragment gets the same treatment. A test should check that tapping a row still calls onItemClick with the view, the row position in both position slots, and that row's Uer.